Liked and disliked cards in the discover screen can silently disappear before they ever reach the server. When a batch upload succeeds, the whole saved queue is wiped. Any decision the user made while that request was in flight is thrown away, even though it was never sent. Only the decisions that were actually uploaded should leave the queue; anything added since should stay and go out with a later batch. The same screen also leaves database cursors open when reading users fails partway, or at the end of another lookup. Those cursors should always be released.

Today uploadIfReady reads the discovery_list queue from preferences. Once it holds 10 or more LikeRequest entries, it hands that list to uploadDiscoveryLikes, which posts it asynchronously. In the success branch, where the HTTP status is 200 and the decrypted StatusResponse code is "0", the callback reloads discovery_list, calls clear on it, and saves the empty list back. The reload happens when the reply arrives, not when the request was built. So any decision that aa or Z appended to the queue in the meantime is inside the list that gets cleared. Those decisions are lost. Because each card's provider row is deleted after the decision is made, the card does not come back either.

The fix is to make the success path subtract exactly what was sent. The sent list, listLike, is already in scope in the callback. I keep the fresh reload from preferences, so newer entries are present. Then, for each sent item, I remove one matching entry and save the remainder under the same key. LikeRequest probably has no equals override, and the two lists are separate objects loaded at different times, so reference equality would never match. I compare the Gson JSON of each entry instead, because Gson is already what writes and reads this queue. I remove only the first match per sent item and then break. That way, two genuinely identical decisions in the queue, with only one of them sent, still leave one behind.

Overlapping uploads also need thought. With 10 or more queued, every further decision calls uploadIfReady again and may start a second request carrying the full, larger queue. If the first succeeds, its 10 entries are removed. When the second succeeds, its entries that are already gone find no match and are skipped, and only the rest are removed. Nothing is over-removed unless identical duplicates line up badly, which is no worse than today. The read-modify-write in the callback is probably on the main thread, like the code that appends decisions, but that still needs a look. Failure paths stay as they are: a non-"0" code, a failure, or an exception leaves the queue untouched. The doc comments on the class, on uploadDiscoveryLikes and in uploadIfReady all say the queue "empties" or is "emptied", so they need rewording to match.

Separately, the method that queries UserContract.UserColumns.CONTENT_URI for user_isdiscover = 1 only closes its cursor after the loop. An exception inside the loop leaks the cursor. If the query returns null, cursor.getCount throws before any close happens. I wrap the body in try/finally and keep the null-checked close in the finally block. The later method that ends after a try/catch around e.printStackTrace never closes its cursor at all, so I close it at the end. The cursor is presumably already dereferenced earlier in that method, so a plain close is fine there, but that is worth confirming.

I considered snapshotting the queue size at send time and trimming that many entries from the front. That assumes the queue is only ever appended to and never reordered or rewritten elsewhere, which I cannot be sure of. Matching content is sturdier.

A test should do the following. Seed 10 decisions, start an upload, append two more before the reply, then return status "0", and assert exactly those two remain. A non-"0" reply or a failure should leave all 12. A queue with two identical entries, only one of which was sent, should keep one. A test could also check that the user-loading cursor is closed when an exception occurs mid-loop.